The deprecated `inflate` overloads in our data-binding classes (for example `FragmentDatingBinding` and several adapter, item and fragment bindings) wrap the result of `ViewDataBinding.inflateInternal` in a cast to the binding type that the call already returns. The compiler and lint flag each one as a redundant cast. The casts should go, with no change in behaviour, so the warnings disappear and these methods read cleanly.

Right now each deprecated `inflate` calls `ViewDataBinding.<FragmentDatingBinding>inflateInternal(...)` with an explicit type argument. That call already returns `FragmentDatingBinding`, yet the code casts the result to the same type again. It happens in both overloads: the one that takes `root` and `attachToRoot`, and the one that passes `null` and `false`. The cast adds no checking and serves no purpose. All it does is produce redundant-cast warnings.

I am dropping only the cast and keeping the explicit type argument. Relying on inference from the return type would probably also work, but the explicit witness keeps the generic call unambiguous and matches the style these classes already use. The layout id, the arguments and the comments stay exactly as they are. The same edit goes into the sibling binding classes, such as `FragmentDynamicNewHotBinding`, `AdapterCoinItemBinding` and `ItemSearchUserBinding`, so they all stay consistent. Some of those spell the call fully qualified as `androidx.databinding.ViewDataBinding`, and that form stays. Behaviour does not change, because an erased generic return still gets a checkcast at the call site. A test only needs to confirm that both overloads still inflate and return a binding of the right type.